After an interstitial is shown and closed, our ad helpers keep reacting to events that belong to later ads. When the shared AdMob ad is reloaded after a close, the caller gets onAdsLoaded again long after dismissal. If that reload fails, it can pop up a Facebook or Unity ad nobody asked for. Unity fallback listeners also stay registered, so every later Unity ad finishes earlier callers' activities again. Each show call should only report on and act for its own ad. Once that ad is closed or finished, later reloads and Unity events should not reach it.

Right now every Unity fallback in this class registers a listener with UnityAds.addListener. Its onUnityAdsFinish calls UnityAds.load for the interstitial placement and then activity.finish(). Nothing ever removes that listener. addListener appends to the listeners Unity already holds, so each call leaves one behind. The next Unity ad from anywhere then finishes all of those earlier activities again and queues another load for each. The AdMob paths have the same kind of leak. The listener is set on the shared Act_Splash.ADMOBInterstitialAd, and onAdClosed calls loadAd on that same object while the listener is still attached. So the reload's result comes back to the caller's onAdLoaded, which fires onAdsLoaded a second time. A failed reload comes back to onAdFailedToLoad, which in some branches goes on to the Facebook ad and then Unity.

The cause is the same in both cases. These listeners are per call, but they sit on objects shared across calls. Unity's listener list is global, and the AdMob interstitial lives on Act_Splash. A listener has to let go once its own ad is done.

For Unity, I'll make the first thing in every onUnityAdsFinish be UnityAds.removeListener(this). It comes before the reload and the finish, so the load it kicks off can't reach this listener either. For AdMob, I'll swap in an empty new AdListener() right before each loadAd in onAdClosed. I could keep a "closed" flag inside each anonymous listener and return early from its callbacks. That would mean threading state through a lot of nested anonymous classes, and the listener would still be attached. Replacing it is simpler and matches what the reload needs: nobody owns that load. I'd rather use an empty listener than null, because I'm not sure how the AdMob ad treats a null listener on callback. The reload still refills the shared ad, so a later call can find it loaded.

Edge cases: the onAdFailedToLoad branch in the path where the ad is not already loaded stays meaningful. It still covers the caller's own first load and still falls through to Facebook and then Unity. Only the post-close reload is cut off. In the branch where the ad was already loaded, onAdLoaded and onAdFailedToLoad now effectively never fire for this call. I'll rewrite the comments that claimed the reload reports back, so they describe the detachment instead. I'm only removing Unity listeners on finish. Whether the error or start paths need the same treatment probably deserves a look, but finish is where activity.finish() runs repeatedly.

The same pattern exists in AdmobPreLoadAds and FBPreLoadAds. They have Unity finish handlers and AdMob reloads in onAdClosed, so they need identical changes and comment updates. Otherwise the leak just moves to the other entry points.

Tests should pin this down in a few places. A test helper can read UnityAds' listeners field reflectively. After a Unity fallback closes, for each entry point, that list should be empty. The expected callback sequences after closing an AdMob ad should end at onAdsDismissed, with no trailing onAdsLoaded, while the shared AdMob ad still ends up loaded. A reload that fails because the device is offline after an AdMob close should bring up no Facebook or Unity ad. That replaces the old expectation that it goes on to Facebook.